The location notice handler in the location search screen uses raw string literals: one for the system location service name and one for the location settings intent action. These should be replaced with the framework's named constants so the code reads clearly, is checked by the compiler, and stays maintainable. Behavior must not change.

Right now `onLocationNoticeClick` fetches the location manager by calling `getSystemService("location")`. If location is enabled it sends the user to app permission settings through `AppUtils.openSystemPermissionSettingsForApp`. If not, it starts an activity with an intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Both strings match what the framework constants hold, so this is a readability and safety cleanup, not a bug fix. A typo in a bare string would compile fine and only fail at runtime.

I'll use `Context.LOCATION_SERVICE` for the service lookup and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for the intent. That needs an import of `android.provider.Settings`. `Context` is probably already imported, since `Intent` is used here, but I should check. The branching logic and the cast to `LocationManager` stay as they are. Since the constant values equal the old literals, there is nothing new to test. At most, a check that tapping the notice with location off opens the location source settings would confirm nothing regressed.